ModuleRack no longer builds against the reorganized device and serialization classes. ObjectReader now lives in com.drarovan.ramona.serial, and the port-id lookups used for auto-connecting modules no longer compile. Separately, the check just before autoConnect reports true when it finishes without an early exit. It should report false in that case, so the auto-connect logic can decide correctly.

The file still imports ObjectReader from the old unnamed package. It now comes from com.drarovan.ramona.serial, and callers such as the widget test pass it as a lambda. In the two auto-connect helpers, the result of srcMod.outputs() and dstMod.inputs() is held in a raw Stream. With a raw stream, map(AbstractOutputPort::getId) has nothing but Object to bind to, so the method reference fails. Module.outputs() now returns Stream<DeviceValues> and inputs() returns Stream<InputPort>. I could cast each element or declare the exact types, but Stream<? extends AbstractOutputPort> and Stream<? extends AbstractInputPort> say only what the code needs, which is getId. They also keep working if the concrete port classes change again. The untyped pidList and sourceList can stay as they are for now.

The check ending just before autoConnect returns true after its loop, even though it only returns early from inside the loop. Falling through should mean nothing matched, so it should return false. I'd still review its callers to make sure they expect that meaning. A test should cover that fall-through case and should check that auto-connect picks the conventional port names, such as OUT or IN, when both modules have them.